In ResultAdapter, the status label is made visible with a bare integer, setVisibility(0), in every branch of both bind paths. Nothing on the call tells a reader whether 0 means visible, invisible or gone, unless they happen to remember the framework's values. The same kind of raw literal appears elsewhere in the project. I want these calls to state their intent by name, so the adapter reads clearly and is harder to get wrong when edited. Runtime behaviour must not change.

Both bind paths in ResultAdapter follow the same pattern: if isEnglish, they branch on getMsg_status() == 1. The open branch sets the status text to "Market Open" and works with a time formatted as "hh:mm aa". The closed branch sets the label to R.string.market_closed. The non-English path sets the label visible first and then picks market_open or market_closed. Every one of those visibility calls passes the literal 0. A comment already points out that visibility is reapplied on each bind because a recycled view may carry an earlier state. That makes the value worth reading correctly, yet the literal hides it.

The fix is to replace each 0 with View.VISIBLE, whose value is 0, so the compiled behaviour stays the same. I could pull the repeated call out into a helper or hoist it above the branches. I won't do either here. The goal is readability without touching control flow, even though moving the call would not alter when the text is set relative to the visibility in the time-comparison branch, since the visibility call already comes first in every branch. View is probably already imported, because the adapter works with views, but the imports still need a look. The companion files do the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, and raw gravity and layout sizes become Gravity and ViewGroup.LayoutParams constants, with the needed imports added.

No logic changes, so a test only needs to confirm the status label stays VISIBLE after binding, for both msg_status values and both language settings. It should include rebinding a recycled holder.